The custom widgets hard-code opaque black and white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, and the casing varies between files. That makes the drawing code harder to read and inconsistent. Pure black and white should be written in one readable, consistent way across the widgets, with no change to how anything renders.

In CountdownWidget, the drawing routine sets strokePaint to 3f width and colours it with the literal 0xFF000000 before drawing the vertical and horizontal lines through centerX and centerY. TimeOutWidget, DifficultyBar, OmniWheel and OmniButton use the same kind of literals for caption paints, shadow layers and the ColorUtils.blend bevel colours, and OmniButton writes them in lowercase. I'm switching all of these to the framework constants Color.BLACK and Color.WHITE. They hold the same ARGB values, so the output stays identical, and each file needs an import of android.graphics.Color.

I'm not adding a project-local colour constant class, because the platform already provides these names. Literals that aren't pure black or white, such as 0xC0808080 in the DifficultyBar shadow, stay as they are since no named constant matches them. Because the pixels don't change, no test is needed beyond confirming that everything compiles and the widgets look the same as before.